The page loaders return a project-local empty-list singleton from util2.EmptyItems whenever a read comes back null. The fallback should use the standard Kotlin empty list instead. Every loader, including the inventory invoice table, should then return the same well-known empty value.

In InventoryInvoiceTable.loadInvoices, I query inventory_invoices by inventory_id and pass the cursor to readAll with an InventoryInvoiceRowReader. If that returns null, I return EmptyItems.INSTANCE from util2. The same fallback is repeated in the fee, par level, prebook, CGO and location loaders. Each of them is moving to kotlin.collections.EmptyList.INSTANCE, so this file should do the same. The other approach would be to keep the util2 class and refer to it from everywhere. I prefer the Kotlin singleton because it is the standard empty list, and callers compare against it more predictably.

The change here is small. I swap the import and the returned constant. The query, the row reader and the non-null path stay exactly as they are. Any code that checks for EmptyItems by identity or type probably needs a look. A test should check that a null from readAll gives back EmptyList.INSTANCE, and that a non-null result is returned unchanged.